The road race room's list divider sizing class implements an interface with an unreadable name and calls single-letter methods on it (a, e, g). From that code you cannot tell it is a divider size provider. It should use the divider library's real types and method names, keep returning the same values, and be readable and maintainable.

Today RoadRaceRoomIconResolver implements b.l.a.s.a and overrides a(f_2, c, Drawable). It returns inactiveColor only when marker.e() and marker.g() are both false, and activeColor otherwise. The recyclerviewdivider library exposes this contract as SizeProvider.getDividerSize(Grid, Divider, Drawable). I am probably right to read e() and g() as Divider.isFirstDivider() and isLastDivider(), but I want to check that against the library before switching. The fields and the constructor do not change. The condition also stays exactly the same: the first and last dividers get activeColor and every other divider gets inactiveColor. I am deliberately not fixing the field or parameter names ("picker", "marker", "originIcon", the colour fields) in this step.

Across the project, the surrounding code is being moved to real library names in the same way, for example the MiPush LoggerInterface and RxJava Single operators. Wherever this resolver is passed to the divider builder, the code still needs to accept a SizeProvider. The stale comment mentioning e() and g() should be looked at. A test should check that a divider that is neither first nor last returns inactiveColor, and that one which is first, last, or both returns activeColor.